When a bill has paise, such as ₹1234.75, the confirm-and-pay flow throws away the fractional part. The stored session amount, the wallet balance checks and the fallback payment all use 1234, while the direct bill payment gets the full amount. Because of this a wallet holding a little less than the real bill can pass the check, and the paths disagree on what is owed. Every path should use the exact bill amount.

Right now the confirm handler strips the bill text down to digits and dots, parses it, and immediately does toDouble().toInt(). The truncated Int then goes into OMSessionInfo.setAmount and into the wallet-preference branches, which compare it against balances. It also goes to navigateToPayment and to startPayment, and startPayment widens it back to a Double for viewModel.startPayment. The old comment even admits that startBillPayment alone sees 1234.75. The cause is simply that early cast. Keeping the value as a Double and changing startPayment and navigateToPayment to take a Double removes the loss at its source. Scattering casts at each call site would be the other option, but that is what produced the mismatch in the first place.

The one place that still needs an Int is the bundle for the payment screen, which reads "amount" as an int. I'll convert there with toInt(), noting that the screen probably pays the bill stored in the session rather than this value. Changing the bundle to a double would mean also changing the reader, and I'd rather not touch it without checking it first. Balance comparisons elsewhere in the branches should be checked to confirm they accept a Double. A test should use a fractional bill and a wallet balance between the floor and the exact amount. It should assert that the exact amount is stored in the session, that the balance check fails, and that startPayment receives 1234.75.